The forum request tests have gaps. Nothing checks that a member can report a post, or that moderators can then see and handle that report. Moderators need to see the report among their "Flag" notifications with its reason, close it, and then delete it. Nothing checks the activity stream either. It should return recent items across every content type, threads and articles alike, and it should narrow to popular forum threads when asked. These are real user-facing paths. Without tests, regressions in report handling or in home-feed ordering would go unnoticed.

Today the forum request test class covers forum listing and display, showing threads, new threads, inline moderation close and post delete, subscriptions, and search. It sends each request through the shared `run` helper from `ServerTestSupport`, after signing in with `signInAs`. Two user-visible flows have no test at all. One is post reporting. The other is the activity stream that feeds the home screen. I want both pinned down against the fake server, the same way the other requests are.

For reporting, the natural path crosses two roles. Bob reports post 13 with the reason "Spam" through `ReportSendEmailServerRequest`. Then admin signs in and reads the "Flag" notifications through `GetNotificationsServerRequest`. I'll fetch the notification bits in a small private `flags()` helper, asking for 20 per page and page 1, because I read the list three times. The first bit should carry the reason "Spam" and should not be closed yet. Admin then runs `ReportActionServerRequest` with `REPORT_CLOSE` on that report's node id. `getReportNodeId` is a string, so I parse it with `Integer.valueOf` and wrap it in a single-element list with `Collections.singletonList`. After that the flag reads as closed. Then `REPORT_DELETE` runs on the same ids, and the flag list should be empty. Running close before delete matters. It proves close only marks the report and does not remove it, and it keeps the two actions apart.

One edge case concerns what the Flag list holds before bob's report. If the seed data already has flags, `get(0)` could return the wrong one, and the final `isEmpty` would fail. I'm assuming the fake server seeds no reports and that the newest flag comes first. I should check the server's seed data to confirm this. Re-reading the list after each action, rather than keeping a stale bit, is deliberate. It proves the server state really changed.

For the activity stream, I call `ActivityServerRequest` twice. The first call uses "recent" and "all". The top item should be "Favourite walks", and at least one item should be `TYPE_ARTICLE`. That shows the stream mixes in non-thread content. The second call uses "popular" and "forum". The top item should be "Welcome to the forum", and every item should be `TYPE_THREAD`. So the filter restricts the stream, and the sort order differs from recent. I use `anyMatch` for the article check and `allMatch` for the thread check. A stricter equality check on the whole list would break whenever seed content grows. These two streams need no sign-in.

Alongside this, the Android home job test should stop printing its first row and assert it instead. The home list's first title should be "Favourite walks", which agrees with the recent/all stream here. That's a useful cross-check that the UI renders the activity stream in server order. The member tests move in the same direction. They gain a `notificationKinds` helper and a check that dismissing visitor-message notifications clears "vmunreadcount 1". So the notification summary stays consistent across the suites.

The imports here need `NotificationBit`, `ActivityServerRequest`, `GetNotificationsServerRequest`, `ReportActionServerRequest` and `ReportSendEmailServerRequest`. `Collections` and `assertFalse` appear to be in use already. I should confirm their imports exist and add them if not. The tests should pin down several things: the reason text and the open/closed state of a flag, that close keeps the flag and delete removes it, the first item of each stream, and the type filtering.